The folder screen's names say the opposite of what the code does. The list of videos queried with the hide flag set to 1 is called "hidden", and the flag that decides whether to rebuild or just notify the adapter is tied to that name. Readers misread what the folder view shows and when it refreshes. The names should describe the actual meaning, with no change in behaviour.

FolderFragment keeps the rows from the "hide = 1" query in hiddenVideos. FolderScanSource assigns that list, and HiddenFileLoader and FolderRefreshAction clear and refill it. It is used to build one File per path in videoFiles and to drive updateEmptyView. Those rows are what the folder list shows, so calling them hidden misleads anyone reading the grouping or empty-state logic. The same confusion runs through the sources and triggers in the all-videos fragment, which query the same condition. The boolean hiddenLoaded has nothing to do with hiding. It only tells FolderGroupSubscriber to call c() on the existing adapter instead of creating a new one. Naming it after the reload it marks makes that contract clear.

I'm renaming rather than flipping the query. The data and every caller already agree on "hide = 1", so changing the condition would alter what users see. The rename has to reach every place that touches these members: the fragment field, its Javadoc, and the onCreate branch. It also has to cover HiddenFileLoader (becoming VisibleFileLoader), FolderScanSource, FolderRefreshAction, and the hidden/collected video sources and triggers with their observers. Comments that say "hidden rows" need the same update. Nothing should change at runtime. The flag must still be set before emitting or grouping, and the list must still be assigned before any grouping reaches updateEmptyView. A test should confirm that the folder list and empty view match the hide = 1 rows, and that a reload notifies the existing adapter instead of replacing it.